Screens built on the older music engine bind its player, but nothing starts that engine's service when the app launches, so those screens find no player to bind. The Application should set that service up at startup, next to the newer music service connection.

Today BrainMusicApplication sets up the store channel, backend hosts, ARouter, Realm, the newer engine's CoMusicServiceConnection, and then the recent-media helper and store SDKs. The older engine's MusicService is never started, so any screen that binds its player at first use has nothing to connect to. The fix is to call XinChaoMusicHelper.init(this) right after CoMusicServiceConnection.init. That keeps each engine's setup behind its own helper rather than starting the service by hand in the Application. I also need to update the class comment to say it sets up both music services' connections.

Once the Application starts a service, every Robolectric test that inspects started services sees this extra one first. So SleepNightTest and PureAlarmClockTest have to clear the started-services queue in setUp. In the Application test, I want to pin down that the next started service's component class name is MusicService. This probably relies on the helper starting it through startService.